The pager settle-pull code leans on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders to share mutable state. That is not public API and reads badly. Replace it with ordinary Kotlin or Compose state, format the signatures the same way everywhere, and keep the settle-pull behaviour unchanged.

Right now `collectPagerSettle` builds a `Ref.IntRef` and seeds it with `pagerState.currentPage`. It passes that into `PageSettleCollector`, which compares each non-dragging emission against `settledPage.element`. When the page differs, it runs `runPageSettlePull` with the old page as origin and then stores the new page. Nothing outside the collector reads that ref after the collector is built, so the collector can simply own a private `var settledPage: Int` seeded from the constructor. The update still happens after the pull, so the pull still gets the previous page as `fromPage`.

`pagePullJob` is different: callers read its `Ref.BooleanRef` flag, so a `MutableState<Boolean>` stands in. Its call sites probably need a look so they pass that type. While I'm in this area, I'll drop the dead `settledStart == targetPage` check in `pizzaCarouselPageSettle`, since `first` only returns a matching value. A test should pin down three things: the collector pulls once per settle on a new page with the correct origin, it ignores repeated emissions, and `pullStarted` becomes true before the pull runs.